The item enum and its category enum in the data types package have opaque names, b_2 and c_2. Every reward, life and coin check reads as a puzzle. Even the doc comments already call the type "ItemType". Rename both to descriptive names, and update every caller, including RewardService's reward logging and single-coin claim path. Behaviour must stay exactly the same.

RewardService refers to the item enum as b_2 in two places. One is the import, and the other is the lone-coin check in claim, which compares against b_2.COIN, increases it, and then hands off to claimCoin. The logging loop compares propType against the fully qualified com.badlogic.gdx.data.types.c_2.Coin. Nothing is wrong with the logic. The problem is that the names say nothing, so reading the claim path means opening the enum. RewardItem's constructor comment already says "ItemType.NONE", which suggests the name the type should carry. I'm renaming the enums themselves rather than adding aliases or wrapper constants. An alias would leave two names for one thing, and Java enums can't be aliased cleanly anyway.

Since the enum name changes, every importer has to change with it in the same step or the build breaks. RewardItem and LifeManager need it, and probably others still need a look. Constant names, ids, upload keys and propType values stay the same, so stored counts keyed by id and the analytics keys don't shift. The main thing to watch for is a leftover fully qualified reference like the c_2.Coin one here, which an import-only search would miss. It's also worth checking for reflection or string lookups of the enum's class name, though that is unlikely. A test should confirm that a single COIN reward still takes the claimCoin path, with the balance increased first. It should also confirm that Coin-category items still trigger logCoinAnalyze.